The process-level lifecycle dispatch records its pause and stop events with a project-local event type. Anything observing through the standard AndroidX lifecycle API cannot consume those events. The registry and the dispatcher should use the standard `Lifecycle.Event` values instead, so process-level ON_PAUSE and ON_STOP interoperate with ordinary lifecycle observers.

In `DispatchRunnable`, the process-owner branch works off the counters on `processOwner`. When `e` is zero, it sets `f` and records `ProcessLifecycleEvent.ON_PAUSE` on the registry. When `d` is zero and `f` is set, it records `ProcessLifecycleEvent.ON_STOP`, sets `g`, and returns. `LifecycleEventLog.d` currently takes and stores that same local enum. The AndroidX `Lifecycle.Event` already defines these states. I could keep the local enum and map it at the edges, but that keeps two parallel vocabularies for no gain. I'd rather switch the registry signature and its list to `Lifecycle.Event`, and pass `Lifecycle.Event.ON_PAUSE` and `ON_STOP` directly.

Because `d` changes type, every other caller still passing `ProcessLifecycleEvent` needs a look, probably including the start and resume paths. Once nothing references the local enum, it can probably go. The counter logic and the ordering of pause before stop stay the same. A test should drive both counters to zero and assert that the registry's `events` list holds `Lifecycle.Event.ON_PAUSE` followed by `ON_STOP`. It should also check that `g` ends up true.